On the rent summary screen, applying a promo code can show the wrong result. If the coupon request returns a response with no body, the screen checks the previous rent's discount and may show a fresh code as accepted. Also, a discount under one whole unit, such as 0.50, is treated as no discount, so a valid code shows an error. Both cases should show the correct outcome.

In the coupon response callback, `viewModel.setRent` runs only when `response.body()` is non-null. The checks that follow still read `viewModel.getRent().getDetail().getDiscount().getAmount()` whatever happened. So a bodyless response is judged on the rent already held, which belongs to an earlier code. The existing comment even says so. I want a bodyless response to take the same path as a network failure. The cleanest fix is to call `onFailure(call, new Throwable())` and return early, which reuses the error UI that already exists and avoids writing a second copy. The paired view model does the same thing by setting `CouponState.ERROR` and returning, so both screens end up agreeing.

The second problem is that the "accepted" branch compares `intValue() > 0`, which truncates 0.50 to 0. Switching that comparison to `doubleValue()` makes any positive amount count as valid. I'm leaving the removal check on `intValue() == 0`. A blank code with a discount under one unit therefore still counts as removed and takes the first branch, and the comment needs to say that clearly. Tests should cover three cases: a null body shows the error state and leaves the rent unchanged, a 0.50 discount on a non-empty code shows as valid, and a blank code with zero discount shows the "add promo code" label.